The SDK's network helper, which checks connectivity, posts forms to the data server and queues requests, has a meaningless class name and single-letter methods. It also shares its class name with classes in the operation and payment packages, so callers have to write long fully qualified names to tell them apart. That makes the registration and reporting code hard to read and easy to get wrong. I want clear, descriptive names throughout, with behaviour left exactly as it is.

Right now SingleDataApi imports the net package's a_2 and calls a_2.a(mContext) in three places to ask whether a network is connected before registering the player. In the same places it calls registration through a fully qualified com.android.xlw.singledata.sdk.operation.a_2, because the two a_2 classes collide. Elsewhere, the operation a_2 and the payment a_2 reach the network helper's b (post a form and wait for the answer) and c (run on the single request thread) through fully qualified net.a_2 paths. Reporter and the test harness import it directly. Nothing in a call site tells a reader that a means "is the network up" or that c means "queue this request".

I'm renaming the class and its three methods to say what they do: a network-availability check, a post, and an execute. Bodies and the single-thread executor stay untouched. A rename is better than adding comments at each call site, because the name clash is what forces the fully qualified paths, and only a new name removes it. The operation a_2 keeps its odd name and its fully qualified use here. Renaming it is a separate job.

Every caller has to move in step: SingleDataApi's three checks, Reporter, both a_2 classes in the operation and payment packages, and AppHarness, which drains the request queue by queuing a latch countdown. After that I'll search the project for any remaining net.a_2 references, including reflection or string uses. Tests should show that registration still stores the user id when a network is present and is skipped when none is, and that time and pay reports still go out in order through the queue the harness drains.